The UI test class for DorreTra has two readability problems. One test spells out the fully qualified javax.swing.JTextField type inline, while every other Swing type is imported. The word-guessing test loop is forced to run its first pass with dummy empty-string initial values and a `guesses == 0` check. The test should be tidied so it reads naturally. Its behaviour and assertions stay exactly as they are.

In the test that clicks "Computer Guesses A Word", the text field is found and cast using the fully qualified javax.swing.JTextField name. AbstractButton, JLabel and JTextArea are already imported at the top. I'll add an import for JTextField and use the short name, which matches the rest of the file. In the guessing test, `fb` and `guess` start as empty strings and the loop runs while `!fb.equals(guess) || guesses == 0`. The empty-string start would make the condition false immediately, so the `guesses == 0` clause exists only to force the first pass. That is really a do-while in disguise.

I'll declare `fb` and `guess` without initial values and turn the loop into a do-while ending on `!fb.equals(guess)`. Both variables are assigned inside the body before the condition reads them, so the compiler's definite-assignment check is satisfied. They stay in scope for the final assertions on `lbl2`. The `g`/`f` copies for the removeIf lambda still work, because the lambdas capture those effectively-final locals and not the reassigned ones. The behaviour is the same: one guaranteed iteration, then continue until the feedback equals the guess. The existing "Game Over." and congratulations assertions stay as they are and keep covering it.